The parental-control error handler on the My Parental page still reads errors in the old SMS-error shape and reaches into the fragment's old view model field. The rest of the page now uses the shared parental view model and its own error and action types. The handler should accept that error shape and refresh through the shared view model, so failures, especially a failed enable, recover the same way as the rest of the page.

Right now `ParentalResultHandler.invoke` casts its argument to `SmsError` and switches on its `type` field. In the `ENABLE_PARENTAL_CONTROL` case it shows the loading dialog. It then checks `fragment.viewModel` by hand, throws an uninitialized-property exception if the field is null, and otherwise calls `load()`. The fragment and the switch listener are moving to `MyParentalViewModel` and its `mMyParentalViewModel` property, and the error type is changing. That leaves this handler casting to the wrong class and pointing at a field that is going away.

I will cast to `ParentalControlErrorInfo` and switch on `getErrorAction()`, which returns `ParentalControlActionType`. The enable case will go through `getMMyParentalViewModel()` and call `refreshParentalControl()`. I prefer the getter to copying the null check, because the property accessor probably already reports an unset view model with the same uninitialized-property error. I still need to confirm that. Each case label, such as `OBTAIN_PARENTAL_CONTROL_USER_PROFILE`, must exist in the new enum. A null argument should still do nothing. A test should pin down that an enable error shows the loading dialog and triggers exactly one refresh.